On first launch the main-screen guide is marked as seen the moment it opens. MainMenu closes itself when the intro slides cover it, so the guide appears behind the slides and is lost, and the user never gets to read it. The guide should keep appearing on later openings until the user actually confirms it. It also should not be dismissible by tapping outside it.

Right now `Tools.learn` writes `firstLearn = true` into the "Prefs" shared preferences before it even builds the AlertDialog. It then shows the dialog with a positive button that has no listener. As I understand the intended flow, `MainMenu.lern()` checks that flag, so the guide counts as seen even if the user never looks at it. On a first run, MainMenu starts MyIntro and finishes, which takes the dialog with it. The flag stays set and the guide never returns. So I'll move the preference write into an OnClickListener on the "متوجه شدم" button, and I'll make the dialog non-cancelable so back or an outside tap can't dismiss it without that write. The `Context` parameter has to become final for the anonymous listener to capture it. The Javadoc needs updating to say the guide counts as seen once its button is tapped.

Alongside this, MyIntro's `finish` should start MainMenu again so the user lands back on the main screen. That fresh MainMenu will show the guide again, because the flag is still false. The test should pin that the guide shown under the slides differs from the one shown after them, that pressing the positive button persists the flag, and that a later MainMenu opening creates no new dialog and starts no intro.